The codebase still carries a separate stream type, o.cek, beside RxJava's Observable. To pass between them it needs conversion wrappers and duplicate helpers. Callers should use io.reactivex.Observable directly everywhere, so the streams, subscriptions and lifecycle binding all speak one type.

In BaseMediaEditActivity there is a bindToLifecycle overload that takes and returns o.cek<T>. It casts the source to Observable<T>, runs it through the Observable-based bindToLifecycle, and wraps the result back with o.cek.ı. It exists only so callers holding the o.cek type can stay on it. Once callers work with Observable directly, this overload serves nobody, and keeping it risks ambiguous overload resolution while the two types still relate. So I drop it rather than rewriting it.

The callers have to move at the same time. VideoTrimActivity.processMedia builds its stream with Observable.defer and subscribes with Functions.ON_ERROR_MISSING. The interfaces (BackupApi, ProfileService, TaskManager, AuthCodeApi) and their implementations switch their return types, and the Kotlin sites wrap with Observable.wrap, except FileTransferApi, which returns its Observable.defer stream directly. Any remaining reference to the removed overload would fail to compile, which is the real check here. A test should still confirm that the trim processing subscription ends when the screen is destroyed.